Several game intro animations each build their own looping keyframe animator from (fraction, value) pairs. The same loop is copied into every game's listener. The behaviour should live in one place on the shared game activity, so every intro loops identically and fixes happen once.

In ContinueClickListener, the helper `frames` turns a flat varargs array of (fraction, value) floats into a Keyframe array. It hands that array to `activity.createKeyframeAnimator`, sets the duration to LOOP and the repeat count to ValueAnimator.INFINITE. The memory, bubble blaster and find-differences intro listeners carry the same body, differing at most in the names of the cycle constant and the keyframe array. I am moving it into AbstractGameActivity as `createLoopAnimator(view, propertyName, cycle, pairs)`, with the duration passed in because each game has its own constant. I am keeping the private `frames` and `loop` helpers as thin delegates so the call sites stay readable and untouched. Giving createKeyframeAnimator itself a duration-and-repeat overload is tempting, but that would change what every existing caller expects from it.

An odd-length `pairs` still drops the trailing value, because the length is integer-divided by 2. That matches today's behaviour. In this file the Keyframe import goes. ValueAnimator probably stays in use elsewhere here, which needs a check, while the other files drop it. A test should confirm that the returned animator has the given duration, infinite repeat and the expected keyframe fractions and values.